The pack order record rows bind to placeholder fields named aText through eText and gText. The row binding and its view model can't be read: nobody can tell which field is the order number, payment mode or pay time. The row fields should carry names that say what each one holds.

Right now PackItemMyOrderBindingImpl reads aText, bText, cText, dText, eText, gText and remarkText from its view model and copies them into local strings that feed the text views. It then checks TextUtils.isEmpty on remarkText to decide whether the remark shows. The letter names tell nothing about content, so wiring data to the wrong view is easy and review is hard.

The fix is to give the order row view model real field names: orderNo, typeName, subject, payModeName, payAmountText and payTime, plus remarkText, which stays as it is. The binding then reads those fields. I keep the binding's local variable names and the remark-empty check as they are, so each view gets exactly the same value as before.

The letter f is skipped in the current reads. The new model also has memberName, but this binding doesn't use it. Whatever fills the rows, probably PackOrderRecordModel, has to assign the renamed fields, and the layout XML expressions need to match.

The purchased-pack bindings get the same renaming treatment in the same pass. A test should check that each field lands in the same view as before and that an empty remark is still hidden.